On a phone with only one camera, the video camera screen is broken in two ways. First, the button for switching back to photo capture is hidden, while the front/back switch, which cannot work with one camera, stays visible. Second, pressing capture does not start a recording, because the recorder tries to open a camera that the preview still holds, and a device camera can be opened by only one client at a time. Single-camera users should be able to switch to photos and record video. After a failed recording setup or a failed facing switch, the preview should get its camera back.

In the video fragment's view setup, when `Camera.getNumberOfCameras()` returns 1, the code hides `mSwitchToImageButton`. That is the wrong button: it removes the way back to photo capture and leaves `mSwitchFacingButton` visible, although there is nothing to switch to. Separately, `prepareVideoRecorder` opens a fresh camera through `getCameraInstance` while `mViewFinder` still holds its own. On a real device that second open fails. `getCameraInstance` probably returns null in that case. The method then only logs "Could not find a suitable camera!" and carries on building a `MediaRecorder` with no camera. The facing switch has a smaller gap: it gives up the preview camera, and if opening the other facing fails, the preview is left with no camera at all.

The fix follows from the single-open rule. One option is to share the preview's camera with the recorder, but the existing design gives each recording its own instance. The smaller change keeps that design. The preview releases first with `mViewFinder.switchToCamera(null)`, then the recorder opens its camera, and a null result returns false instead of going on. When prepare fails, the start path already calls `releaseMediaRecorder`; it must also call `releaseCamera` and hand the preview a camera again for the current facing. The failed facing switch should likewise reopen `mCameraFacingFront`'s camera for the preview. In the view setup I swap the hidden button to the facing switch and correct the comment.

Edge cases: if the reopen itself fails, the preview gets null, which is no worse than today. I have not yet checked that the stop path gives the preview its camera back after a successful recording, so that still needs a look.

The test has to reproduce the one-client rule, which Robolectric's default camera shadow does not enforce. I will add a shadow on `Camera` that counts open instances in a static field. Its `open(int)` throws "Fail to connect to camera service" while one is already open, and `release` decrements the count, but only if the camera is not already released. It extends the project's existing camera shadow and delegates the real open to Robolectric's. The count is reset at the start of the test, applied with `@Config(shadows = ...)`, and the test grants the camera, audio and storage permissions and registers a high-quality camcorder profile. It then opens the camera intent, switches to video, and asserts that `btn_image` is visible and `camera_switch` is gone. Finally it clicks capture and asserts that `recording_container` is visible. Without the fix, that last assertion should fail because the recorder could not open a camera.